On the bus line map view, after I save one line to favorites and then open a different line on the map, the second line already shows as saved. It cannot be saved as a new favorite the way the first one was. Each line shown on the map should show its own saved state, so that a second line saves with the same "收藏成功" result. Separately, a line whose name has no "(" should still display correctly.

When handleIntent gets no intent, it takes busline_search_result from mBuslinemanager but leaves favorites_id as it was after the last show. Per its comment, a non-negative id marks the line saved without a database lookup. So once line 1 has been saved, the next line opened on the map inherits that id and looks saved. checkSave only sets has_saved to true when the index is above -1 and never sets it back on a miss, so even a proper lookup could not clear a stale flag.

I'll reset favorites_id to -1 in the no-intent branch, so the line is probably checked against the database again. In checkSave I'll set has_saved to false when the lookup misses, so changeSaveButtonState reflects the current line. I'm not adding a "remember last line" check. Clearing the state per show is simpler and correct for any line. I'll update both doc comments to match.

While in this code I'm fixing the name split. It takes lastIndexOf("(") and calls substring(0, pos), which throws for names without "(" because pos is -1. For that case I'll append the whole name and a newline to msg_text and skip createMainDes.

The test should save 1路 from the map, go back to the results, open 10路 on the map, check that "10路(东单-西单)" is displayed, and save again. It should expect "收藏成功" both times.